The boolean that MuteLabelHook shares with MuteUtils and ChatMenuHook has misleading names. In MuteLabelHook it is just `flag`, and elsewhere it is called `chatMenuOpen`. Yet it has nothing to do with a menu being open. It records whether the bottom overlay text currently matches one of the mute/unmute labels, and that state decides whether the overlay gets disabled. Anyone reading the hook cannot tell what the flag means or why it turns the overlay off. I want this state to carry one accurate name everywhere it is passed or stored, with no change in behaviour.

MuteLabelHook keeps an AtomicBoolean field called `flag` and sets it from both constructors: mode 0 takes the localize Method, mode 1 takes a Ref.ObjectRef target. In mode 0 the field is passed to MuteUtils.updateOverlayEnabled together with the chat activity. In the other path it is handed to the overlay-text helper alongside the four label references and the overlay text. On the MuteUtils side that helper sets the boolean to true whenever the overlay text equals a mute or unmute label. updateOverlayEnabled then disables `bottomOverlayChatText` while the boolean is set and the overlay is visible. So the boolean means "overlay is showing a mute or unmute label". Neither `flag` nor the `chatMenuOpen` parameter name says that, and the MuteUtils javadoc repeats the menu-open wording.

I will use `overlayFlag` as the single name: for the field and both constructor parameters here, for the updateOverlayEnabled and label-matching parameters in MuteUtils, and for the mode 1 constructor argument of ChatMenuHook, which stores the same object in `listField`. The local `isChatMenuOpen` in updateOverlayEnabled becomes `disabled`, and the javadoc and the ChatMenuHook comment should drop the menu wording. While I am in ChatMenuHook and TabsHook, I will give their mode 0 and kind 2 parameters and locals names that fit what they hold. All of this is renaming only. I considered moving the flag into its own holder type, but a plain rename keeps every call site and all the reflection-based wiring unchanged.

The field is public, so every reader of `MuteLabelHook.flag` must be updated. Whatever code builds these hooks and passes the shared AtomicBoolean probably needs a look, to confirm it hands the same instance to both hooks. For testing, one check should confirm the overlay is still disabled only when the flag is true and the overlay is VISIBLE. Another should confirm that text matching labels on both sides still resolves to MUTED.